Both persistent binding panels find the remote port, target id and bus of the selected row by fixed column numbers 2, 3 and 4. If the binding table model's column order changes, these lookups silently read the wrong cells and the Edit/Delete enabling breaks. They should follow the model's own column definitions.

In the selection listener, PersistentBindingPanel reads three values from the table model with getValueAt(selectedRow, 2), (…, 3) and (…, 4). These are the remote port number, the target id and the bus. If all three are empty strings, the row counts as a placeholder, and that flag decides whether Edit and Delete stay enabled. PersistentBindingTreePanel does the same thing with bindingTable. A comment in PersistentBindingPanel says the numbers must match the model's COL_PORT_WWN, COL_TARGET_ID and COL_BUS, so the coupling is written down but nothing enforces it.

I'll use PersistentBindingTableModel.COL_PORT_WWN, COL_TARGET_ID and COL_BUS directly in both panels rather than add local constants, since local copies would just move the duplication. The constants probably need to be accessible from the panels' package, and that still needs a check. The comment above the lookup in PersistentBindingPanel becomes redundant and can be simplified. A test should select a fully empty row and a populated row and check that isEmptyRow comes out right for each, so a reordering of the model can't slip through.